The call that places a hold on a record is named loadRecordDetails in the remote, and the calls leading to it are named loadRecordById, loadSeries and requestRemoveAction. These names mislead anyone tracing the hold flow. The hold path should carry names that say it places a hold, with behaviour unchanged.

In RecordRemote, loadRecordDetails builds request params from recordId and series, adds edition when it is non-empty, and places a hold. Its own doc comment already says so, and so does the class overview. The callers hide it further. RecordDetailPresenter.loadRecordById and loadSeries both call it. RecordInfoFragment.requestRemoveAction forwards to loadRecordById, which reads like a cancel. RecordFragment.onHold and the HOLD buttons in RecordInfoFragment and IssueDateFragment reach it through these names. I rename the remote method to placeHold and update the overview sentence. The presenter methods become placeHoldById and placeHold, and the fragment method becomes placeHold.

I only rename; I don't touch the request logic or the fallback of a null refSeries to itemCode. I also update the bindRecord comment that talks about "series loads". The other overview lines, such as loadAuthor cancelling a hold and loadReviews borrowing, are also mismatched, but I leave them for now. Anything else that calls the old names, such as other adapters, still needs a search. Tests should pin that the HOLD button and onHold still reach the remote with the same recordId, series and edition.